On the delivery form, phone numbers without +234 are accepted at any length. The length check only applies to numbers that contain +234. A number of any other length should be rejected with the usual "Please enter a valid phone number" message.

Choosing a location also crashes when the spinner restores a selection before it has a row view. The delivery screen and the other screens should also stop their pending requests once the screen is gone.

The current phone check combines three conditions. The length must not be 11, the text must contain "+234", and the length must not be 14. A number without +234 therefore never trips the check and passes at any length. I'm replacing it with a plain rule: the length must be 11 or 14, whatever the prefix. I'm not adding a separate rule for the +234 case, because the comment already states the intended lengths. A test should cover a short number with no prefix and a 14-character +234 number.

onSelectLocation takes a non-null View and casts it straight to TextView. When the spinner restores a selection before it has a row view, the callback gets no view and this fails. I'll make the view nullable and colour the last item only when a view is present, while still reading the location from parent.selectedItem.

Last, this view model never clears its disposable. A request still running when the screen is destroyed keeps delivering into it. Overriding onCleared to clear the disposable fixes this. SignUp, Profile, PickupRequest and DashBoard need the same override. A test that rotates a screen mid-request should probably confirm that no loader is left behind.